The sound-effects screen is written against model and helper types that the rest of the editor no longer uses. It holds its own kind of stickman model and presenter config, while the shared component now hands out the editor's `Scene`. Several of its behaviours sit behind unclear, unrelated-looking classes with numeric codes: the record button's touches, the frame bar callback, the undo stack, the palette drag start and the analytics calls. The screen should work directly on the current scene and the editor's preview presenter and navigation. Recording, frame stepping, palette drag, undo and the audio analytics events should behave plainly and readably.

Right now `AudioActivity` types its `stickmanModel` field as `StickmanModel`. The shared component now exposes `stores.stickmanModel` as a `Scene`, taken from the scene manager's current scene, so the field, every local copy and every call on it have to move. That means `frames.size()` becomes `getFramesNumber()`, `currentFrame()` becomes `getCurrentIndex()`, and `frameAt(n)` becomes `getFrameByIndex(n)`. The preview is built with `ScenePresenter.create(model, new PresenterConfig(9))` and then sets `settings.enabled` and `settings.animated`. I'll build it with `SVPresenter.fromScene` instead and set the drawing config's preview flag on and handlers off, before `setupPresenter`, to keep the "draw, don't animate" intent.

The harder part is the behaviour hidden behind opaque classes. The record button gets an instance of an unclear adapter class built with code 2. The frame bar gets another built with code 27. The palette's press runnable is a third, built with code 13 and the drag flag and view. The undo stack is an unclear type read through `f()` and a raw `LinkedList` field `c`. Analytics goes through an unclear static `A(...)`. None of these say what they do, so I'll write each behaviour out where it's used.

For the record button, on ACTION_DOWN I first check `RECORD_AUDIO_PERMISSIONS` with EasyPermissions and request them with code 2 if missing. Otherwise, unless `isSavingRecording` is set, I mark the button active and post `recordHoldTask` after the long-press timeout. On ACTION_UP or ACTION_CANCEL I call `finishRecording`. The listener returns true so it keeps receiving the gesture. One edge case: a quick tap, or a release after a permission request, still reaches `finishRecording` with no recording started. I need to check that it removes the pending hold task and copes with an idle recorder.

For the frame bar, the callback should only move the scene when the change comes from the user: save the old index, call `setFrame`, then `sceneView.onFrameChanged(old, index)`. The chips should refresh in every case. The two `AudioTask` step callbacks stay as they are. The navigation calls move to the real API: `setupFramesBar`, the `mTag` field, `switchNavType(..., NAV_TYPE.FRAMES)`, `update`, and `mSeekBar` for the frame colour provider and its refresh.

Undo becomes a small history type with `push`, `pop` and `canUndo` rather than reaching into a list field. `saveUndoState` pushes a shallow copy of the entries, and the undo click restores the popped list in place. The palette press runnable sets `dragStarted[0]` and starts a drag with plain-text clip data labelled "sfx" and the sound id as local state. Analytics calls become `Analytics.event("audio", ..., "")`, keeping the existing event names. A few helpers need their current names: `MathUtil.concat` and `BitMath.concat` for the exception messages, `AppContext.startForResult` for the library pick, and `IntentConnections.play` for playback. Playback keeps the range 0 to frame count minus one.

Tests should cover these cases:
- Pressing record without permission requests it and posts nothing.
- Pressing with permission posts the hold task, and releasing calls `finishRecording`.
- A non-user frame callback leaves the scene's index alone but still refreshes chips.
- Undo restores the previous entries and disables the button once the history is empty.
- The play button is enabled only when the scene has more than one frame.